The list screen's tests only check that a portal without catalogs shows the sync error and no tasks. Nothing checks that tapping a task row opens that task's details screen. That tap is the main way a user reaches a task, so a broken click handler or router could ship unnoticed. I want a test that puts a task row on the list, taps it, and asserts that the screen Android is asked to start is the task details screen, and only that screen. The existing test should keep passing and share its setup with the new one.

The test class has one test, aPortalWithoutCatalogsShowsTheSyncErrorAndNoTasks. It initializes Telranex on the Robolectric application and builds an m_2 host activity. It adds a VelleDorListFragment into android.R.id.content and then polls up to a deadline until the empty message goes away. All of that setup sits inside the test body. A second test needs the same host screen with its presenter and router injected the way the host's builder does it, so the setup has to be shared.

I'll move the setup into a private openList() that returns the fragment, and have both tests call it. Both tests also call Telranex.logout() at the end, so initialization doesn't leak into the next test. A JUnit @Before would also work. But the existing test owns its logout, and the new test needs the application before opening the list, so a plain helper keeps each test readable on its own.

There's a Robolectric snag. The Room database the library opens uses multi-instance invalidation, which binds androidx.room.MultiInstanceInvalidationService. Robolectric connects a bound service with no name, and Room's invalidation then fails. Elsewhere in the project, PortalScreens handles this by registering the service for bindService. Here I only need the bind not to succeed. I'll declare that component unbindable through shadowOf(app), inside openList, so both tests get it.

For the new test, aTappedRowOpensItsTask, I won't drive data through the database or sync. I'll build a TelranexSelmeRen directly, using the same constructor shape NorveBexDetailsFragmentTest uses for "Restock the cooler". I'll wrap it in TelranexSelmeRenWithStore with a null store and hand it to the adapter as a SelmeRenAdapterItem, which is what a page of the list looks like. After idling the main looper I'll call performClick on the first child of the list. That exercises the real click listener, not a presenter call, which is the point.

Checking the outcome needs care. Navigation probably goes through the router to an activity that hosts the target fragment, with the fragment class in the "target_fragment_clazz" extra. So I'll drain shadowOf(app).nextStartedActivity with generateSequence, collect every non-null target class, and wait with SignedInPortal.idleUntil until at least one shows up. The start may happen after background work, so a single read right after the click could miss it. Other activities might start without that extra, and those get skipped.

The assertion should be exact: the collected list equals a single SelmeRenDetailsFragment class name. That catches three failures: no screen opening, the wrong screen opening, and a double navigation from a duplicated listener. One edge case I should check is whether the first test's polling loop still behaves once the setup lives in openList. Nothing in its flow changes apart from where the fragment comes from and the Room service being declared unbindable, so it should.